The location picker screen no longer fits the map and layer APIs it depends on. The map component, layer manager and overlay classes have changed their entry points, configuration fields and method names, so this screen fails to build against them. Move it onto the current APIs so users can still open the picker, pan to a spot, and confirm it, with the chosen center returned to the caller as "location".

Right now the activity gets its layer manager through LayerManager.withContext, imports AddWaypointOverlay directly, builds the map config with named arguments for requestsLocActivated, showCompass and showScale, sets cfg.cacheDir from cfg.defaultCacheDir, and reads the confirmed center with mapView.centerOf(). The map, layer and overlay APIs have moved on, and the neighbouring fragment is already being moved to property-style access (multiplyFactor, tiledMapLayer). This file has to follow. I switch to LayerManager.get(this), build the config with only layer, latitude, longitude and CHOOSE_LOC_ZOOM_LEVEL, set cfg.cacheRoot from AppUtils.getCacheRootDir(this), and read the center through getMapCenter(). The crosshair overlay now exists as CrosshairOverlay. I import it under the alias AddWaypointOverlay so the rest of the file can keep using the old name, rather than renaming every use.

The layerId extra and stored-preference fallback, including the -1 case, stay as they are. So do the zoom animation flag and the result contract, which puts "location" on the intent with RESULT_OK. One thing still needs a check: whether the config defaults for location requests, compass and scale match what was passed before. Dropping those arguments could otherwise quietly change what the picker shows. A test should open the activity with and without a layerId extra, confirm, and assert that the returned "location" equals the map center.